Tapping a car in the model list, in the filtered model results, or in the filtered year results should open the car details screen with that entry. Today each list entry is force-cast to Serializable before being handed over, which probably no longer fits how the car entries are passed.

Today ModelItemClickListener builds an Intent for CarDetailsActivity and puts the chosen entry under the "data" key. The entry comes from filteredCars when activity.isSearching is set and from models otherwise. Each entry is cast to Serializable. That cast forces the putExtra(String, Serializable) overload. If the entry type probably now travels as something else, such as Parcelable, the cast is either pointless or fails at runtime. Dropping the cast lets the compiler choose the overload from the element's declared type. I want that, not a different cast, so the listener follows whatever the car type declares. One edge case: a type that implements both Serializable and Parcelable would make the call ambiguous and fail to compile.

The same cast sits in YearsItemClickListener's filtering branch. That one goes too, and the java.io.Serializable imports become unused in both listeners. The receiving side in CarDetailsActivity still needs a look, so that it reads "data" with the matching getter. A test should tap entries in both searching and non-searching modes, and in the years filter. It should check that CarDetailsActivity gets the exact entry at the tapped position.